The Sentry setup uses the connection-status type as a throwaway holder for values that the options configurer returns. That type is meant to describe the health of a Trakt or MDBList connection. The Sentry wiring should stop depending on it so it can serve that purpose without changing crash reporting.

Right now this block builds three `ConnectionState(0)` objects as empty holders. It hands them to `SentryOptionsConfigurer`, which fills them with the before-send filter, the cache path and the outbox path. After `y0.b` returns, the block reads `redactorHolder.l`. The configurer, though, writes through a field named `value`, so the reading side and the writing side do not agree on the field. Once `ConnectionState` becomes an enum of connection states (NOT_CONNECTED, CONNECTED, DEGRADED and so on), it can no longer be constructed as a holder at all.

I'm switching all three holders to `Q11`. It is built the same way and, as far as I can tell, exposes the `l` field this code already reads, though the name is unclear. I'd rather do this than keep a holder class under a misleading name. The configurer's fields, constructor and the three assignments in `configure` have to move to `Q11` and `.l` along with this block.

The holders still start empty, and they are read only after configuration. If the configurer never runs, the reads still see nothing.

Any other place that uses `ConnectionState` as a holder probably needs the same treatment and still needs a look. A test should confirm that after setup the redactor holder holds the filter and the cache and outbox holders hold the SDK's paths.